On the notification settings screen, if Text is left unticked, Email is ticked and a threshold amount is typed, unticking Email should clear that amount. Today the clear does not go through cleanly: the amount formatter rejects empty text. The wanted behaviour is that the amount field empties, the threshold input hides, and saving stores the alert with both channels off and a threshold of 0. Users should be able to switch an alert off without the screen breaking.

In CurrencyUtils, getCurrencyDisplay(String, Boolean) runs the input through cleanNumbers and passes the result straight to the BigDecimal constructor. Its own comment says an empty result makes that constructor throw NumberFormatException. Unticking the last channel clears the limit text, and the field's currency formatting probably sends that empty string back through this function, so the clear fails and the alert cannot be saved as switched off. I want an empty cleaned value to come back as an empty display string before any BigDecimal is built. I prefer this to catching the exception or special-casing the field, because an empty field has an obvious display, which is empty. A stray comma still throws as before, and the comment will say so. Whatever reads the empty amount at save time probably needs checking, to confirm it stores 0 rather than failing.

The test belongs in NotificationSettingsTest. It opens the profile's notification settings row and waits for the alerts recycler to have children. It ticks Email and sets the limit to "25", then checks that the field shows "$25.00", which proves formatting is active. It unticks Email and checks that the limit text is "" and that notification_settings_alert_limit_layout is no longer shown. After saving and returning to profileFragment, it checks that the first accountPreferences entry has neither email nor sms set and that minBalanceThreshold is 0.0.